The dialog and click listeners name their parameters and locals like paramGJLifeActivity, paramDialogInterface, paramInt and localIntent. Those names carry type prefixes and hide what the values are, which makes the update-confirm logic harder to follow. They should read as what they mean, such as activity, dialog, which and intent, with no change in behavior.

GJLifeUpdateConfirmListener keeps the activity it is built with. In onClick it records a user trace and reads the stored UpdateInfo under "gJUpdateInfo". It then starts a VIEW intent for the URL, marks the update as clicked and started, and shows a toast if anything throws. None of that needs to change. The trouble is only the names: paramGJLifeActivity, paramDialogInterface, paramInt, localIntent and localException tell the reader nothing that the type does not already say. I'll rename them to activity, dialog, which, intent and e. Those match the field name and the usual Android DialogInterface.OnClickListener names.

The constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier or the final field is never assigned and the class does not compile. The exception is never used, so its name doesn't matter. The sibling listeners (the forced-update confirm, update decline, anonymous register and unfrozen-account listeners, plus HouseAgentRefreshPopup) get the same treatment so the naming stays consistent. A test should still confirm that the activity field gets set and that a missing UpdateInfo still ends in the "更新失败" toast.